In the product list, rows sometimes show the wrong icons or text after scrolling. A product that is not back-status can still show the back-status icon and hide the delete icon. A weighted product may lack its change-product action. Non-gram products may show a grams count left over from another item. Each row should reflect only its own product.

This is a RecyclerView adapter, so view holders are reused. The bind logic sets some views only on one side of a condition. In the back-status branch it shows imgProductBackStatus and makes imgDelete INVISIBLE. The else branch never resets either, so a recycled holder keeps the last product's state. Likewise, tvNumPieces gets the "gramos" text only when unitGrams is true, and otherwise keeps stale text. That text is then copied into tvNumItems too. In the non-empty-EAN, weighted case, imgBarcode and imgCamera are hidden, but imgChangeProduct is not set, so it may stay hidden from an earlier binding.

The fix is to set every view explicitly in every branch rather than resetting everything at the top of bind. That keeps each branch self-describing and matches the existing style. So the else branch makes imgProductBackStatus INVISIBLE and imgDelete VISIBLE. The weighted branch shows imgChangeProduct. The non-gram case clears tvNumPieces to an empty string. I should still check that the other EAN branches set imgChangeProduct themselves. I also need to check whether code after the shown part fills tvNumPieces for non-gram units. A test should bind a back-status product and then a normal one to the same holder, and bind a gram product then a piece product, asserting visibilities and text.